When several players stand near the skinwalker Steve entity, its trigger sequence runs once for every player in range. Two nearby players get two chase entities, two portals and two sounds, plus a duplicate of the very expensive sphere particle scan. The sequence should fire only once per tick, for the nearest player, whatever the number of players nearby.

In the tick procedure I gather every entity in a box of half-width 4 (8/2) around the center and sort them by squared distance with m_20238_. Then I loop over all of them, and each Player or ServerPlayer runs the whole block. That block does the discard, the spawns, the sound, the door checks and the flame-particle shell. The shell samples a radius-8 sphere on a 0.1 grid, about 161³ ≈ 4.2 million checks. Nothing stops the loop after the first player, so every player adds one more full pass, including those checks.

The list is already sorted nearest-first, so the simplest fix is a break at the end of the player branch. That keeps the nearest player as the trigger and ignores the rest. The other way, filtering the list down to players and taking the first, gives the same result but reshapes more code. Non-player entities sorted ahead of the player are still skipped as before, and a box with no players does nothing. The two comments that promise per-player duplication need rewording. A test should put two players in range and assert exactly one chase entity, one portal and one sound per trigger.